The map screen's MapView is not given the full lifecycle today. It is resumed once during view creation, and its start, pause, stop and destroy callbacks are never forwarded. The map can keep running while the screen is hidden and is never cleaned up when the view goes away. The MapView should follow the fragment's lifecycle the same way the other map screens in the app are expected to.

Right now MapFragment calls mapView.onCreate(savedInstanceState) in onViewCreated and then calls mapView.onResume() immediately after it. It overrides no other lifecycle method for the map. onStop exists, but it only handles the pending location updates. So the MapView is told it is resumed before the fragment is even started. It never hears onStart, onPause, onStop or onDestroy. That probably leaves rendering and resources active in the background and leaks them across view recreation.

I will drop the eager onResume and forward each callback from the matching fragment method. onStart and onResume are forwarded after super. onPause, onStop and onDestroy are forwarded before super. onDestroy goes into onDestroyView, not onDestroy, because the binding belongs to the view. I am choosing explicit overrides over a viewLifecycleOwner observer so this fragment matches MedicalInsuranceMapFragment and MedicalInsuranceDetailsFragment. In onStop, the existing cleanup of pending updates stays after super.

These overrides cast viewDataBinding without a null check. That depends on the binding still being set in onDestroyView, which I still need to confirm in the base class. A test should check that backgrounding and returning to the screen drives the MapView through pause/stop and start/resume. It should also check that leaving the screen destroys the MapView without a crash.